The new-habit screen is hard to read and maintain. Local names like `c`, `s`, `i1`, `i2`, `many` and `monthTodal` say nothing about what they hold. `habiLibtId` and `habitLibDate` are misspelled or misleading. The API level check uses a bare `23`. Other activities in the app have the same kind of problem, with bare numbers and names like `mouth` or `scens`. I want these names to describe their values and the bare numbers replaced by the platform's named constants. Behaviour must stay exactly as it is, so this is a readability pass that reviewers can trust.

In this activity, the reminder-date logic is the hardest part to follow, and the names make it worse. The one-time date picker seeds its dialog from a calendar called `c`, which is just the current date. In the weekly branch, `i1` and `i2` are the chosen hour and minute parsed back from the padded `hourDate` and `minDate` strings. `many` starts as today's day of month and then either stays, or has an offset `x` added when today is not a valid reminder day. In the monthly branch, `monthTodal` is the last day of the current month, from `getActualMaximum(DAY_OF_MONTH)`. `s` is the assembled "date hour:min:00" string that goes to `DateUtil.parseDateTime`. In `initData`, `habiLibtId` is the library id from the `HabitLibID` extra, and `habitLibDate` is actually a `HabitLibBean`, not a date.

I'll rename each of these to what it holds. That gives `today`, `dateTimeText`, `reminderHour`/`reminderMinute`, `reminderDay`, `daysInMonth`, `habitLibId` and `habitLib`. The comment that mentions `many` passing the end of the month has to follow the rename to `reminderDay`. That comment describes an existing issue: the day can exceed the month length and is not normalised. I'm not touching that here, because this pass should be reviewable as behaviour-neutral. The intent extra keys `habitID` and `HabitLibID` stay as strings, since other screens send them.

For the permission gate I'll use `Build.VERSION_CODES.M`. I considered leaving `23` with a comment, but the named constant is what the surrounding Android code expects, and it has the same value. The condition stays `>=`. The odd-looking `(-1).toLong()` comparison I'll leave alone. Only the variable name inside it changes.

The same treatment goes to the sibling activities. In `SubDescriptionActivity`, the window flags are bare hex and decimal. `0x4000000` is `FLAG_TRANSLUCENT_STATUS`, `0x8000000` is `FLAG_TRANSLUCENT_NAVIGATION`, `1280` is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I need to be sure each value matches exactly, because a wrong constant would silently change the status bar. That file also needs a `WindowManager` import. `FirstStartActivity` passes `1` to `DividerItemDecoration`, which is `RecyclerView.VERTICAL`. `HabitInfoActivity` has `mouth` and a method `serCvData`. Renaming that method means every caller and the nearby comment must change too, so I'll search the project for other references. `SplashActivity` has `scens`. `HabitSceneActivity` has unused imports that can go. Whether `RecyclerView` is already imported in `FirstStartActivity` still needs a look.

In `setPlanDay` I'll rename the parameter to `month`. That class has a field called `month`, an array used as `month[monthOfYear - 1]`. Inside `setPlanDay` the parameter would then shadow that field. So I have to check the method body and confirm it never means the array. If it does, I'll pick a different name. In `setData` I use `monthOfYear`, which avoids the clash there.

There is no behaviour change to pin down with a new test. Still, the weekly reminder computation is the riskiest area to have edited. A test should fix the current results for three cases: today selected with a later time, today selected with the same hour and an earlier minute, and today not selected. Another should check that a monthly `repeatDay` beyond `daysInMonth` is clamped and shows the same toast text. Beyond that, a compile and a quick run of the create and edit flows, plus the description screen's status bar, should confirm nothing moved.